The channel list item content doesn't compile. The extension receiver type and the divider helpers it relies on don't resolve, and the row call goes through a qualifier that probably no longer holds the composable. Channel rows and the dividers between them need to build and render again.

ChannelItemContent's invoke is declared as an extension on LazyItemScope, but that type isn't imported, so the signature itself fails to resolve. The divider block under the `index < channels.size - 1` check, which keeps the last channel free of a divider, probably uses VerticalDivider and colorResource, and neither is imported either. The row itself is called as UserListUi.UserItemRow. I'd guess UserItemRow is reachable directly from this package, but I still need to confirm where it is declared.

No other file needs to change. So the fix is to add the three missing imports and call UserItemRow unqualified, with the same mapped item and click lambda. I'm not restructuring the divider logic. A test should check that with three channels, dividers appear after indices 0 and 1 only, and that clicking a row forwards to onClick.